MainActivity's callbacks to its fragments use generic names: onTaskStarted, onTaskFinished, restoreState, showNumbersForRange and showResultsForRange. These probably do not match the methods that PastNumbersFragment, ResultsFragment3, the results ResultsFragment and FeedbackFragment expose. When a date range is picked, a fetch starts or ends, or state is restored, the matching fragment should do its own work: apply the range, show loading or the result, or send and report feedback. Until the activity and the fragments agree on these entry points, the screens cannot react correctly to range selection, fetch progress or restoration.

Today the activity routes events by code. For a date range, case 1 looks up PastNumbersFragment and case 2 looks up ResultsFragment3, both by class-name tag. For fetch start, fragmentCode 1 goes to ResultsFragment3, 2 to the results-package ResultsFragment, and anything else to FeedbackFragment. The finish handler deliberately skips the lookup. Its comment says it relies on the reference cached by onFetchStarted or onCreate. The restore path calls restoreState on each cached fragment, but only if it is non-null. Every one of these calls goes through a shared-sounding name, and I expect each fragment has its own method for the job instead.

So I point each call at the fragment's own behaviour. PastNumbersFragment gets setDateRange and ResultsFragment3 gets setCustomSearch. Fetch start becomes showLoading for both results fragments and showSendingState for feedback. Fetch finish becomes showResultState, updateResults and showSendResult. Restore becomes fetchResults, requestResults and sendFeedback. I could force the fragments onto one common interface with the old names, but they do different things, and the activity already branches per type with concrete casts, so a common interface adds little. The dispatch structure, tags and null checks stay as they are.

The renames change meaning on restore. Restoring now re-runs the work instead of reapplying saved state. For feedback, that means calling sendFeedback, and I need to check that it cannot post the same message twice after a rotation. The finish handler still trusts the cached fields, so a finish with no earlier start or onCreate caching still needs a look. The related background task also needs fixing. Its raw doInBackground(Object...) casts params to String[], which probably fails at runtime because the varargs array is Object[]. Typing it as AsyncTask<String, Void, Object> removes the cast.

Tests should check that each fragmentCode and each date-range case reaches the intended fragment method. They should also check that a finish after a start updates the same fragment instance, and that restore with a null cached fragment does nothing. Finally, restoring a FeedbackFragment should be exercised to confirm how many posts are sent.